When a chat opens or loads older history, the message list adapter tells the RecyclerView about the wrong rows. After the first page it reports one row more than it added. For each older page it reports the new rows two places lower than where they really went. This leaves the RecyclerView out of step with the adapter's items, so animations, scroll position or whole rows can go wrong, and it can even crash. The notifications should match exactly the rows each page adds, and a test should guard this.

In the first-page branch of addToEnd, the adapter takes needAddMessages, drops its last entry (the pull-to-refresh row) and appends the rest to mItems. It then calls notifyItemRangeInserted(oldSize, messages.size()). The count comes from the incoming list, not from what was appended, so it includes the pull row that was just dropped, and probably any entries filtered out while needAddMessages was built. In the other branch, older messages go into mItems at oldSize - 1, just before the "load more" row. But the notification says oldSize + 1 with messages.size(), so both the position and the count are wrong.

My fix is to report what actually happened. The first-page branch notifies from oldSize with needAddMessages.size(), counted after the pull row is removed. The older-page branch notifies from oldSize - 1, the same index passed to addAll, with needAddMessages.size(). I could recount by diffing mItems before and after, or fall back to notifyDataSetChanged. But the real positions are already in hand, and a full refresh would throw away the range animations and the scroll anchoring the chat relies on. The pullFreshCompleted call when there is no more history stays as it is.

The unit test should drive a bare MsgListAdapter with a recording AdapterDataObserver and pin down each step. A first page of two text messages plus a PULL_FRESH row should report [0, 2]. Turning on load more should then report its own row at [2, 1]. An older page of one message should report [2, 1], landing above the load-more row. The final item count should be 4. That covers both the dropped pull row and the off-by-two position. It belongs in ReceiptsAndHistoryTest next to the history paging tests, and it needs the Robolectric application context to build the adapter.